Several classes that the ad bridge and its neighbours depend on have opaque names, such as xuqydsk4, fxsjh0, ahsyqun9 and adqtnsuwi4. Because of this, the public signatures of ApiBridge methods like applyOptions, bindView, layoutAd and attachView say nothing about what they take. Reading or reviewing the reporting and splash code means chasing each name to its definition. These types should carry descriptive names that match their role, across every file that uses them. Runtime behaviour, request paths and payloads must stay exactly as they are.

Today ApiBridge implements AdApi with methods whose parameter types have unclear names. applyOptions takes an xuqydsk4 that the code already calls deviceRiskInfo. bindView and attachView take an fxsjh0 payload. layoutAd takes an ahsyqun9 and serialises it through toJsonObj before handing it to delegate.requestAsync. The base-params block fetches recent events from adqtnsuwi4.getInstance().getEvents(). The logic is fine. The problem is that none of these names explains what the object is, so the intent of each endpoint is hidden.

I plan to rename the classes themselves rather than add wrapper types or aliases. The classes are ours, and Java has no type aliases. A wrapper would add a second name for the same thing and a layer of conversion. The names I pick follow how the code already uses each type. xuqydsk4 becomes DeviceRiskInfo, which matches its parameter name. fxsjh0 becomes AnalyticsReportEvent and ahsyqun9 becomes AdLayoutReportEvent, since both are payloads serialised via toJsonObj. adqtnsuwi4 becomes RecentEventTracker, since it exposes getInstance, getEvents and recordEvent. Each class keeps its package, so only the simple name changes and imports stay in the same place.

The rename has to reach everything that refers to these types. The AdApi interface signatures must change to match, or the @Override methods in ApiBridge will not compile. AdReportEvent extends tncw5, which becomes BaseReportEvent, and it also reads events from the tracker. AdUtils uses the tracker in recordEvent, refers to ivq6.AdConfigModel when reading the config, and refers to bjjpmelk1 in handleDownload. SplashAdManager uses yxroax6.splashWhiteList, qqhg5.isOnCreate and skijrvpre4.getScreenHeight. All of these should get descriptive names in the same pass so no half-renamed references remain. Any place that looks a class up by its string name probably needs a check: reflection, manifest entries, keep rules, or anything persisted under a class name. A rename there would silently break lookup. Fields read by name in JSON should be unaffected, because toJsonObj builds its keys explicitly.

Behaviour must not move. Method bodies, the request paths built from prefixPath() and UrlPaths.getConfigPath(), and the noop calls all stay as they are. The first check is that the project compiles with every @Override intact. A test should then pin down that bindView, attachView and layoutAd still send the same JSON body to the same path. It should also check that the events list placed in the base params is the one recorded through AdUtils.recordEvent, which confirms both paths share the same tracker singleton.